The same operations on file-system entries use different parameter names in different places. get_file_components_1 calls its first holder server_file_name, directory, name or filename depending on the class. get_mode_1's flags are read/write in one place and readable/writeable in another. monitor_space_7's threshold appears as call_consumer_when_free_space_less_than, bytes and lowerSpaceLimit. Anyone reading across the stubs, ties and mixins has to map these names to each other by hand. Each operation should use one set of names everywhere, with no change to behavior or to the wire format.

In the stub mixin, get_file_components_1 takes server_file_name and rel. get_mode_1 takes read and write. monitor_space_7 takes call_consumer_when_free_space_less_than and notify. The code that calls through to these, the POA tie and the file and directory stubs, uses other names again for the same slots: directory, filename, name, components, bytes, monitor, lowerSpaceLimit. The tie also spells the second mode flag writeable. Nothing is wrong at runtime, because Java parameter names are local. The cost is to readers. Comments already describe the holders in IDL terms ("the file name first and the path elements second", "threshold then consumer"), and the names should say the same thing.

I am choosing one name per slot and applying it everywhere the operation is declared or forwarded. For get_file_components_1 that is root_name and elements. For get_mode_1 it is readable and writable. For monitor_space_7 it is threshold and consumer. In the tie and the stubs I settle read_bytes_1's count holder on number_of_bytes. Other names I align too: leafname for the directory item and creation calls, and type_name for get_all_attributes_of_1. I could have picked one of the existing variants, such as lowerSpaceLimit. The short descriptive names match the underscore style of the IDL-generated signatures, and they read naturally next to the existing comments. Renaming is the whole change: every method keeps its type, its parameter order and its body logic.

The detail that matters is order. In get_file_components_1 and get_mode_1 the reads must stay in the same sequence, name then elements and readable then writable, because the comments tie that order to the reply layout. In monitor_space_7 the writes must stay threshold then consumer. When renaming I have to check that each new name replaces its old counterpart in the same position and that no two names get swapped. A swap would still compile, since both get_mode_1 parameters are BooleanHolder, and the two flags would silently trade places. The doc comments that mention numberOfBytes or writeable need the same update so they do not refer to names that no longer exist.

The local-stub mixins and the other stubs I have not opened still need a look, and any that remain should follow the same names. No test can observe parameter names. The useful tests are round-trip checks. For get_mode_1, a server returning readable=true and writable=false must give exactly those values to the holders. For get_file_components_1, the root name and the elements must land in the right holders. For monitor_space_7, the threshold and the consumer must reach the server in order and the handle must come back.